The request-sending code in BaseRequest is cluttered with casts that add nothing: nulls cast to Map or PaymentCallback before being passed as arguments, and a long cast to double just before multiplying it by Math.random(). They make the signing and retry paths harder to read and suggest overload subtleties that may not exist. Please tidy them away without changing behaviour.

Today the PUT and POST branches call builder.sign((Map) null). Both sendStoredWithClient and sendStored pass (PaymentCallback) null twice to sendStoredRequest. sendWithBackoff computes the first delay as retryDelayMs plus (long) ((double) retryDelayMs * Math.random()). The double cast is redundant. Math.random() returns a double, so the long operand is promoted to double anyway, and the result is the same. The delay still lies between 1x and 2x retryDelayMs, as the comment says. I keep the outer (long) cast because it is required.

Dropping a cast on a null argument is only harmless if the call is unambiguous. I still need to check that sign has no other one-argument overload taking a reference type. I also need to check that sendStoredRequest has no overload whose second and third parameters are different reference types. If either exists, a bare null would fail to compile or pick another method. Then the overload would have to go, or the cast would have to stay. The compiler decides this, so a clean build is the main check. A test could pin down that a POST request still gets signed with null params and that the first backoff delay stays within 1x to 2x retryDelayMs.